The piece list handler labels its integer argument `position`, but the value it passes on to `adapter.updateOwners` really means which page of results the response belongs to. The misleading name invites mix-ups with list positions when working on paging. The handler should name it for what it is.

Right now PieceListHandler stores an int called `position`, set in its constructor from the caller's argument. When the response succeeds and the owner models are collected, the handler passes that int to `activity.adapter.updateOwners` alongside `ownerModelList`, then calls `notifyDataSetChanged`. The value is probably the page index of the request, not a row position in the adapter. Reading `position` next to an adapter call suggests it is an adapter index, which is misleading. I'm renaming the field and the constructor parameter to `page` so the name matches the meaning.

This is a rename only. The value, its type and how it flows into `updateOwners` stay the same, so callers that build the handler positionally need no change. Still, I should look at `updateOwners` in the adapter and at the activity code that creates the handler, and check that their parameter names and any comments use "page" too. There is no new behaviour to test. A build check is enough, plus the existing paging flow still loading owners for the right page.